The intro screen's setup code is cluttered with casts that add nothing. The two scrolling-text buttons are cast to `ScrollText` before alignment and mode are set. The scene is cast to `ValueListener` when it registers as a listener. `null` is cast to `Object` when the loading fader is ticked. The same noise appears elsewhere in the code base. This makes the code harder to read and hides which types really matter. The intro scene should read cleanly, with the redundant casts gone, and behave exactly as it does now.

Right now `IntroScene` builds `buttons[0]` and `buttons[1]` with `ScrollingText.createDetached`. It then casts each one to `ScrollText` to call `setAlign(10)` and `setMode(0)`, and passes `(ValueListener) this` to `addListener`. In the frame-loading routine, `fader.onTick((Object) null)` is called after each batch of images. None of these casts appear to change meaning: `setStep(3)` is already called on the same elements without a cast. `messageBox`, created through `ScrollText.create`, takes `setAlign` and `setMode` directly. The other screens are losing the same kind of noise, such as the `Displayable` casts on `canvas` and `(Object)null` passed to `loader.onTick`, so I am doing the same here.

Dropping a cast is only a no-op if overload resolution and static types come out the same. Before removing each cast I still need to confirm three things. First, the declared element type of `buttons` (or the return type of `createDetached`) has to expose `setAlign` and `setMode`. Otherwise the bare calls will not compile. Second, `IntroScene` has to actually implement `ValueListener`, and `addListener` must have no second overload that `this` would now match instead. Third, `onTick` must have a single reference-typed overload, so a bare `null` is neither ambiguous nor routed to a different method. If any of these fails, I keep that particular cast rather than reshaping the types.

Nothing else in this file needs to change. The argument values stay exactly as they are, including the alignment of 10, the mode of 0, the step of 3, and the placement of the message box. There is no new behaviour to assert. The real check is that the project compiles cleanly, and that the intro still scrolls both button texts, notifies the scene as listener, and advances the fader while frames load.